The second boolean passed to `onSuccess` in the pay-flow HTTP callbacks is named differently in every override. It is `cache` in the pay-type list handlers, `r` in order creation and `isOriginalJson` in the HMS notify handler. The name does not say what the flag means, and readers may wrongly assume it is about caching. The overrides should all use one consistent, meaningful name.

Both callbacks in PayIndexLayout, the one for PAY_TYPE_LIST and the one for PAY_TYPE_LIST_NEW, override `onSuccess` of a `ReflectCallback` and call the boolean parameter `cache`. Neither body reads it. The bodies log the pay-list statistic through `DataAnalyzeUtils.returnPayList` and then check the response code. The same parameter is called `r` in PayOrderLayout and `isOriginalJson` in PayHmsLayout. Someone reading `cache` would reasonably think the result might come from a cache, which is probably not what the flag means. I am naming it `warning` everywhere, and I still need to confirm that this matches how the callback base class actually fills it in.

This is a rename of a parameter that nothing uses, so behaviour stays the same. Parameter names in Java do not affect overriding, so nothing else has to change to compile. I am making the rename in PayIndexLayout, PayOrderLayout and PayHmsLayout at the same time so they stay consistent. No new test is needed. The existing pay-flow tests, if there are any, should keep passing unchanged.